The tips pager does not build against the AndroidX Fragment library. It extends a base class and calls methods through short, unclear names that do not match the library's public API. Its tip fragments' getMessage also reads a "msg" string argument that the fragment's factory probably never stores, so callers likely get null instead of the tip text. I want the adapter and its tip fragment to compile against the standard library names, with unchanged paging and button behaviour, and with getMessage returning the tip's readable title text. Other screens are moving to the standard names at the same time.

Right now TipsPagerAdapter extends androidx.fragment.app.o. Inside the tip fragment, every argument read goes through p(), strings are resolved through a(int), and the factory attaches its Bundle through m(args). The adapter's page teardown override is a(ViewGroup, int, Object), which calls super.a with the position folded by tips.length. None of these names mean anything on their own. They line up with FragmentPagerAdapter, getArguments, getString, setArguments and destroyItem, and that mapping is clear from how each is used. Other classes in the same effort already use the named APIs: SettingsActivity uses AppCompatActivity and getSupportFragmentManager, and ConversationFragment uses getActivity and startActivityForResult. So the way forward is to rename each call to the library method it matches. Keeping thin wrappers under the old names would only hide the real API.

The one place where behaviour changes is getMessage. It currently returns p().getString("msg". The factory stores layout, image, title and desc, plus button and command when a button message is given, as ints. I need to check that nothing puts a "msg" string. If nothing does, the method returns null today. Resolving the stored "title" int through getString gives callers the same text the fragment shows in tipTitle, and I think that is what the method was meant to return.

I also have to keep the teardown path correct. destroyItem must still pass position % tips.length to the superclass, so that it agrees with instantiateItem on the slot for the same page. Otherwise, with a count of Integer.MAX_VALUE, the adapter would tear down the wrong fragment. The button branch still depends only on containsKey("button"). Plain tips never get that key, so their button stays hidden. getArguments() is not null-checked anywhere. That holds up as long as every tip fragment goes through the factory that calls setArguments, and the framework restores arguments on recreation. I should confirm that no other code constructs the fragment directly.

A test should check several things. The first is that a fragment from the factory without a button shows title and desc text and keeps the button hidden. The second is that one built with a button message shows it visible, with the command carried in its tag. The third is that getMessage returns the string for the title resource and is not null. The fourth is that destroyItem called at positions that differ by a multiple of tips.length affects the same folded slot. A compile check against the real AndroidX artifacts covers the renames themselves.